Wild (untamed) capybaras misbehave in two ways. They pull every nearby mob that has no target onto themselves and go into panic for no reason. And after taking damage, a leftover "can't move" counter can make them react as if stuck instead of simply fleeing. Both should stop.

In the nearby-mob scan, ModMob checks `entity.getTarget() == this.getOwner()` to find mobs attacking its owner, then takes the aggro with `setTarget(this)` and `isInPanicTick = 300`. For an untamed mob `getOwner()` is null, so any mob whose target is also null matches. Idle mobs get redirected at the capybara, and it panics. Guarding with `this.getOwner() != null` limits the check to the real owner-protection case. This fits the breeding code, which now tests the owner with `instanceof Player` rather than assuming tamed means a non-null owner.

In the hurt handler, `unableToMoveTick` is never reset. If it has built up, the mob probably starts its stuck handling, likely tied to entity event 89, even though it is fleeing. Clearing it to 0 on hurt, before broadcasting event 91, gives a clean start. The test should preset `unableToMoveTick` to 300 on the male, hurt him, tick 300, and assert that no event 89 appears.